When an authorization profile is stored, updating the per-user-group profile cache can fail or misbehave. The list fetched from the cache is changed in place, and that list may be immutable or shared with other readers. Cache updates should never throw, and existing cached entries should not be altered under readers.

For each user group on the stored profile, the code builds a key from the group name, an "@", and the lowercased tenant name. It fetches the current list from USERGROUP_AUTHPROFILE_CACHE with getOrDefault, adds the stored profile, and puts the list back. When the key already exists, the add goes straight into the instance the cache holds. If the cache populated that entry with an immutable list, such as one built by List.of or a stream toList, add throws UnsupportedOperationException. Even if the list is mutable, concurrent readers see it change mid-iteration.

I'd rather copy than change how the cache fills entries elsewhere. I'll wrap the lookup in new ArrayList, with List.of() as the default, so we always add to a fresh list and then replace the entry. That is a small, local fix. It still doesn't handle duplicates if the same profile is stored twice, which I'm leaving as it is. A test should seed the cache with an immutable list for a group key, store a profile, and check that no exception is thrown and that both profiles are present under that key.